Three problems on the add-article screen. Deleting an uploaded image does not remove it from the list of images that get submitted. Deleting a banner image hides it, but it is still sent with the article. Tapping the category field when no categories are loaded opens an empty picker. Deleted images should not be submitted, and the user should get a clear message when there are no categories to choose from.

In the delete-image success callback, `upimgs.remove(imagePath)` removes by the displayed path. That path probably carries the `AppConfig.getPicUrl()` prefix, while `upimgs` holds relative paths, so nothing matches and the image stays queued. I'll strip the prefix before removing instead of changing what `upimgs` stores, because other code probably relies on the relative form; that still needs a look. In `onDelClick`, only `bannerShow` shrinks and `banner_img` keeps the entry. Since `bannerShow.remove(position)` returns the removed string, I can pass that to `banner_img.remove`. This assumes both lists hold identical strings for the same image, which I need to confirm; if `banner_img` stores un-prefixed paths, the same prefix handling would apply.

For `art_category`, I'll return early with a toast ("暂无可选择分类") when `options1Items` is empty, before hiding the keyboard or building the `OptionsPickerView`. Tests should check three things: deleting an uploaded image empties it from `upimgs`, deleting a banner leaves `banner_img` in step with `bannerShow`, and tapping with no categories shows the toast and opens no picker.